The entity renderers' render-state update method, in OxheadEntityRenderer and its siblings, names its third parameter `f`. That name says nothing about the value, the per-frame interpolation fraction. Give the parameter a descriptive name consistently across these renderers so the code is easier to read, with no change in behaviour.

In OxheadEntityRenderer, method_62355 takes the entity, the OxHeadRenderState and a float called `f`. It passes all three straight to super.method_62355, then copies each animation state, such as attackAnimation and attack1Animation, from the entity into the render state with method_61401. The float is used only in that super call. Its name gives no hint that it is the partial-tick interpolation factor. The Chinese javadoc in the DaiGui and BaiTza renderers already describes it as 插值因子 (interpolation factor).

I'll rename it to `tickDelta` in the signature and in the super call. A parameter rename cannot alter the override or its callers, so the method's behaviour stays identical. I apply the same rename in the sibling renderers (ExplosiveBlaze, Jacker, PoKong, Hsiwu and others) so they all read alike, and update the @param tags where they exist. No test is needed beyond confirming the project still compiles.